The request callbacks across the view models disagree on their types: some take `Call<out Any>`/`Response<out Any?>`, others `Call<JsonObject>`. That blocks one shared callback shape. FinanceViewModel's callbacks should match the common shape and keep parsing and posting exactly as they do today.

FinanceViewModel has two anonymous RequestCallback objects, and both override onSucceed with `Call<out Any>?` and `Response<out Any?>`. The contract is probably moving to star projections, `Call<*>` and `Response<*>`, for every view model, including CusServiceViewModel, which currently uses JsonObject. In Kotlin an override has to match the parameter types exactly, so the old signatures would stop compiling. I'll switch both overrides to `Call<*>?` and `Response<*>`.

I'm not narrowing to JsonObject, even though the code hints at it. Both bodies only call `response.body().toString()`, which works on any body. Narrowing would force every caller to agree on one body type. A null body still turns into the text "null", so behaviour stays the same: the first callback catches the parse failure and posts nothing, and the second passes the text to JsonDataParser.parseData. These callbacks don't override onFailed here, so I still need to check that the interface gives it a default. A test only needs to show that the module compiles and that both callbacks post the same values as before.